The list screens configure their refresh layouts through single-letter calls such as w, v, u, h, l and i. These names give no hint of what they do, so the setup is hard to read and easy to get wrong. Each call should use a name that states its purpose, such as setting the footer or header, attaching the refresh listener, or finishing a refresh. Behaviour should stay exactly the same.

In LittleWallPaperActivity.initData the code first calls getWallPaperListData() directly. It then calls refreshLayout.w with a ViewLoadMoreListener, v with a ViewRefreshListener, and u with a LittleWallPaperCallback. Going by the argument types, w sets the footer, v sets the header and u attaches the combined refresh/load-more listener. I'm replacing them with setRefreshFooter, setRefreshHeader and setOnRefreshLoadMoreListener. This file has no h() call. The first page is fetched directly, and the listeners only serve later refreshes, so no autoRefresh belongs here.

The same cryptic calls appear in TabFragment, WallPaperListActivity, MovieFragment, NewListActivity, HomeFragment and the callback classes. In those places h becomes autoRefresh, l becomes finishRefresh and i becomes finishLoadMore. All of them have to change together, or the build breaks. The javadoc in NewListActivity also mentions h() and needs updating. The arguments and call order stay exactly as they are. A test should confirm that each screen still registers the footer, header and listener, and that this screen still loads page 1 without triggering an auto-refresh.